The onboarding state observer is hard to read and maintain. It compares the current environment against a constant from an analytics event type, builds a log message through an unrelated prefs helper, and calls an error-finishing method with an unclear numbered name. The failure handling should read plainly: the production check should use the proper environment type, the log line should be built directly, and the activity should be closed through a clearly named error path. Behaviour must stay the same.

Today, when onboarding loading fails, the observer logs a message, picks the production or staging personalization URL by comparing `EnvironmentConfig.environment` with `AnalyticsEvent3.PROD`, and records a non-fatal key. It then logs the URL with `PrefsHelper.concat` and sets it as a Crashlytics key. Last, it calls `finishWithError2()` on the activity. The write-failure branch later in the switch also calls `finishWithError2()`. None of these names fits its job. An analytics event type is not where an environment constant belongs, a prefs helper should not be doing string concatenation, and the "2" suffix does not say what the method does differently.

I plan to compare against `Environment.PROD`, build the log string with plain concatenation, and call `finishWithError()` in both failure branches. The environment type, and the activity method under that name, have to exist with the same meaning. So the activity needs checking and changing alongside this, and any other callers of `finishWithError2` need the same update. I also need to confirm that `EnvironmentConfig.environment` is typed as `Environment`. If it is not, the `==` check stops compiling, or quietly stops matching. Once these uses go away, the `PrefsHelper` and `AnalyticsEvent3` imports here may be unused.

The things a test should pin down are the ones that must not change. In production the URL is the prod one, and otherwise it is the staging one. The log text stays exactly "logFirebaseKey = [url : …]". Both the load-failure and write-failure paths still finish the activity with an error.